The points test and the offer-wall test each keep their own private copy of the "wait for background work" helper, and the tap-history test has yet another. The copies have drifted apart: only the points copy waits the extra 150 ms that the delayed point toast needs. There should be one shared helper. Separately, the points test never checks that earning 50 points actually unlocks the right wallpaper designs. After the award it should confirm that design 7 (level 40) loses its lock and design 8 (level 80) keeps it.

Right now CyvenorPointsTest has its own private waitFor. It loops up to 100 times, idling the main looper and sleeping 30 ms until the condition holds. Then it idles 150 ms ahead, because onGetPoint posts its toast 100 ms later, and asserts the condition. OfferWallTest has a similar private copy without the 150 ms step. TapHistoryNotifierTest has a package-private version that only does a final idle(). Three near-identical helpers that behave differently invite flaky tests.

I'm making the TapHistoryNotifierTest version public, changing its final step to idleFor(Duration.ofMillis(150)), and statically importing it in both other tests. That way every caller also runs delayed main-thread posts. Keeping the points variant separate would keep the drift alive, and the extra 150 ms costs the other callers little. In this file that means dropping the local helper and the Looper, Duration, BooleanSupplier and assertTrue imports, which are probably no longer used once the helper is gone.

For the new assertions I need to reach design cells. AppJobsTest already has cell(Activity, int), so I relax it from private to package-private rather than copying the page-index lookup. After the 50-point award, the test checks that cell 7's ImageKey04 is GONE and cell 8's ImageKey01 is still VISIBLE. The two cells use different key view ids, presumably because each lock shows on a different slot, so I should confirm those ids match the layout. These checks cover both sides: points above the level unlock the design, and points below it leave it locked.